The growth tracker list adapter has no typed way to describe its rows. Each row should carry its model and its kind (chart, percent bar, body ad, info header, info entry, no-entries), with stable view type numbers, so the row list and the view types stay consistent.

The adapter shows several kinds of rows: a chart, a percent bar, a body ad, an info header, the info entries and a no-entries row. As far as I can tell, nothing in the class ties a row's data to its kind. That probably means view type numbers and row order are handled as loose integers, where a mismatch slips through quietly. I'm adding a small enum listing those six kinds, numbered 0 to 5 in the order buildRows adds the fixed rows. I'm also adding a package-private row holder that pairs a model with its kind. Rows that bind nothing, such as the header or no-entries row, get a null model, so binding code must not assume a model is there.

I'm storing the number as an explicit field rather than relying on ordinal(). That way the view type number reads directly off each constant and doesn't shift silently if someone reorders the declarations. getItemViewType, onCreateViewHolder and buildRows still need a look to make sure they actually use these numbers. A test should pin each kind to its number, check that building rows gives the expected kinds in order, and check that null-model rows bind without error.